The message center presenter cannot be built or read as it stands. Its request chains call single-letter methods (`b`, `a`) that do not match the standard RxJava operators. It also refers to members that the shared Retrofit helper and the API service probably no longer expose under those names.

The presenter should go through the helper's current API service and use the standard, readable RxJava operators. Its behaviour should stay the same: a 1000 ms timeout, work on the IO scheduler, a loading dialog on subscribe, and results on the main thread. The IM info screen should get a usable list even when the server sends no `ims`.

Both requests in this presenter have the same shape. They take `RetrofitHelper.getInstance(context).api`, build params with `buildParams`, and call the endpoint (`getImInfo`, `getUserDetail`). They then chain `.b(1000, TimeUnit.MILLISECONDS)`, `.b(Schedulers.b())`, `.a(Consumer { showLoadingDialog })`, `.a(AndroidSchedulers.mainThread())` and `.a(ResultObserver…)`.

It is clear what those single-letter calls are meant to be. Their arguments and order point clearly to timeout, subscribeOn with the IO scheduler, doOnSubscribe, observeOn and subscribe, so I will write exactly those in the same order. I do not want a local extension shim for the short names. That would hide ordinary RxJava behind names nobody can read, and the other presenters I am touching (bank card, driver, other-more, identification, message list) all move to the plain operators too.

The helper now exposes the service as the `apiService` property. The IM info call on it is `getImInfos`, so both call sites switch to those names.

`openNetworkSettings` is declared with `override`. I need to check whether the contract interface still declares it. If it does not, the `override` has to go and the method becomes a plain public function. Its body only loads the user detail and hands it to `showUserDetail`, so callers see no change either way.

`showImInfos` probably expects a non-null mutable list. `response.ims` may be null or a read-only list, so I will pass `response.ims.orEmpty().toMutableList()`. A null becomes an empty list and the view gets its own copy. The comment right above the call says the list is passed unchanged, and after this fix that is no longer accurate, so it needs rewording. The `UserDetailResult?` path still passes a possibly null result through without a check, as its comment says. I am not changing that here.

A test should pin down three things. First, null `ims` reaches `showImInfos` as an empty list. Second, a non-empty `ims` reaches it with the same elements in the same order. Third, `showLoadingDialog` fires on subscribe and `dismissLoadingDialog` fires in `onSuccess` for both requests.